The helpers that strip whitespace from strings and check user input are spread over several utility classes, each with its own rules. The quick-registration flow cleans the encrypted device id one way, and the account dialogs clean typed text another way. I want a single shared set of cleaning and checking rules, so that every caller strips whitespace identically and there is one place to maintain it.

RapidRegistrationMean has two paths that do the same thing with the device id. Each encrypts mAppInfo.did with Rsa.encrypt under Rsa.LOGIN_PUBLIC_KEY and strips whitespace with StringUtils.replaceSpace. It then logs the result and goes ahead only if TextUtils.isEmpty says the value is not empty. The encrypted text probably carries line breaks or spaces that have to go before it is used as the temporary account. The dialog checks in CheckFormatUtil now route through the shared ValidationUtils, so these two calls should use ValidationUtils.removeWhitespace as well. CheckFormatUtil.cleanStringTAB would do the same job, but it is a thin wrapper meant for dialog input, so I call the underlying rule directly rather than tie registration to the dialog helper.

removeWhitespace removes tabs, line breaks and spaces, and it returns "" for null. If Rsa.encrypt returns null, the value is still empty and the isEmpty guard still skips it. I still need to check whether replaceSpace handled null and tabs or newlines in the same way, because any difference changes what gets sent. Other callers of StringUtils.replaceSpace elsewhere in the project probably need the same move. A test should confirm that a string mixing spaces, tabs, \r and \n comes out with none of them, that null gives "", and that characters other than whitespace are kept in order.